DeviceIdCache refers to its per-key cache entries as `LockTaskExecutor` and to its on-disk index as `TimingManager`. Neither name describes what the class is. One is a cached-content record with an id, a key, metadata, tasks and locks. The other reads and writes the cached content index file. Anyone reading getEntry, getOrAddEntry, removeEntry, save or commit has to work out what these types really are, and a local variable named `lockTaskExecutor` makes removal logic look like executor code. The types should carry names that match their roles, and the cache's behaviour should stay exactly as it is.

DeviceIdCache keeps a HashMap from key to entry, a SparseArray from id to key, and two SparseBooleanArrays that track ids removed and added since the last commit. It also holds a storage object built over a file named "cached_content_index.exi". It reads and writes the index through that object's exists, load, store, onEntryAdded and dirty members. A second object in `receiver` holds the previous index, which is used only during migration. The entry type is called `LockTaskExecutor`, but the code only builds it with an id, a key and `MetadataValues.EMPTY`, and only reads `id`, `tasks` and `locks` from it. The storage type is called `TimingManager`, and nothing the cache does with it involves timing.

The problem is naming, not behaviour. The misleading type names spread into the signatures of getEntry and getOrAddEntry, into every cast, and into the locals in save, commit and removeEntry. I will rename the types to `CachedContent` and `IndexStorage`, which say what they hold and what they do. In removeEntry I will also rename the `lockTaskExecutor` local to `entry`, so the guard reads as "skip a missing entry or one that still has tasks or locks".

I considered leaving the classes as they are and only adding comments or renaming locals. That would leave the public return types of getEntry and getOrAddEntry wrong for every caller. A wrapper or alias type would add an indirection without fixing the core problem. Renaming the classes themselves is the honest fix. That means the class declarations and all their other references in the project have to move together. I still need to check the other users of these types, and any reflective or string-based lookups, since an unclear class name may be referenced somewhere I would not expect.

This file's logic must not change. In getOrAddEntry, a new key still gets the next free id, is put into both maps, is marked in addedIds, and is reported to storage via onEntryAdded. In removeEntry, entries with non-empty tasks or locks are still kept, and the index is still marked dirty. In save, the current index still loads when it exists or when there is no usable previous index, and any leftover previous index still has its files deleted. commit still stores only when dirty. I am only changing the type names used in the casts, signatures, locals and the constructor call. The fields stay untyped, so a mismatch would fail at runtime with a ClassCastException rather than at compile time. That makes a full search for the old names important.

One edge case: the file name string "cached_content_index.exi" must stay exactly the same, or existing caches would stop loading. The `files` member on the previous index, with its `first` entry that gets deleted, also has to keep its name on the renamed storage class.

Tests should pin down that getOrAddEntry returns the same instance for a repeated key and a fresh id for a new key. They should check that getEntry returns null for an unknown key, and that removeEntry ignores entries that still have tasks or locks. They should also check that a save followed by a commit round-trips entries through the index file under its unchanged name. A test where only a previous index exists should confirm that it is loaded and then its files are deleted. Together these show the renamed types are wired through consistently.